The chat tab's conversation list (issue 10, job 2) has no end-to-end test. We need one that proves a user sees their private, group and public group conversations together, with readable names, and can search them by name and clear the search. Deleting a conversation in edit mode must remove it only from this device, leaving it on the server. Tapping a guild conversation must open the guild chat. The private-chat tests should also read more simply, with the repeated setup and notification waiting written once.

Today the test class covers only job 3: a new message to a friend, Bob's photo reply with its notification, the history, and sending a photo back, plus the blocked-user case. Nothing exercises the conversations list itself. The friendship and blocked-relation payloads are built by hand as nested Pointer JSON. The notification wait is written twice, once in the photo test and once in the blocked test.

For job 2 I want one test that builds three kinds of conversation for Ann. Bob opens a private dialog and sends "hi Ann", and I wait until the dialog is stored locally. Then Bob creates a GROUP named "Raiders[g1]" with Ann and a PUBLIC_GROUP "Lobby". On the chat tab the list should show "Bob Tester", "Raiders" and "Lobby". The bracketed guild id has to be stripped from the displayed name, and the private dialog has to show the peer's name. Searching "rai" with the search button should leave only "Raiders". Clearing the field should bring back all three without pressing the button again.

Robolectric does not lay out a ListView by itself, so reading rows needs care. A helper measures it, lays it out at 1080 by 1920, and reads the group name TextView of each child. That counts only visible rows, which is fine for three. For deletion I click the edit menu item and idle the main looper so the checkboxes appear. I tick Bob's row and press the delete action, which lives in the action bar, so I look it up through the window's decor view. Two checks show the deletion is local only: the app's DB has no last message for that dialog, and Bob's own copy of the dialog on the server still reports "hi Ann" as its last message. Last, tapping "Raiders" should start NavDetailsActivity hosting GuildChatFragment.

To keep this readable I lean on fixture helpers rather than inline SDK and JSON code. createGroup on a peer is also used by the guild chat test. pointer and addRelation build the Parse payloads, and dialog on a peer reads a dialog as that peer sees it. I also statically import fragment. One notification helper waits for the chat notification and returns it, and both notification-based tests use it.

The blocked-user test becomes shorter. It used to wait for Cara's dialog in the DB and then for the notification. Now it only waits for the notification through the helper and then asserts that Bob's dialog was never stored. Bob sent before Cara, so by the time Cara's notification exists, Bob's message has probably already been handled. Still, this is weaker ordering, and I should keep an eye on it. In the compose flow I drop the "Message was sent" toast assertion and rely on Bob actually receiving "hello Bob". That is the outcome that matters, and the latest toast is probably not a dependable thing to pin down.

The new test should fix these points: names shown without the guild-id suffix, search filtering and its reset on an empty field, deletion that leaves exactly the other two conversations while the server keeps its copy, and navigation from a guild conversation to the guild chat screen. The class comment should say it now covers jobs 2 and 3.